The profile-page tests label themselves with internal journey codes: the class comment lists "J20 bio, J21 photos, J22 social links, J23 SoundCloud, J24 custom splash, J25 shop info", and each section divider repeats a code. A reader who does not have the list those codes come from cannot tell what they mean, and the labels stop making sense once that numbering is renumbered or dropped. The comments should name only the feature each group of tests covers (bio, photos, social links, SoundCloud, custom splash, shop info). No test behaviour should change.

Right now ProfilePagesTest has a class Javadoc that lists six features, each with a J-number from J20 to J25. Each group of tests sits under a dashed divider comment that repeats the same code, for example "J20 bio" above barberEditsBioFromHome and "J25 shop info" above barberSavesShopInfoFromHome. The feature name is the useful part. The code points to a numbering scheme that this file does not define, so the label is noise for anyone who does not know that list.

The fix only touches comments. I remove the "Jxx " prefix from the class Javadoc and from all six dividers. I keep the feature words and the dashed divider style as they are, capitalising only "Bio" at the start of the class Javadoc, so the file keeps its visual grouping. I don't rename any test methods, because none of them carry the codes. Their names already describe behaviour, such as barberSetsSoundCloudFromHome and customSplashShowsOnNextStart. I also considered replacing the codes with longer descriptions. That would add wording without adding information, since the test names already say what each test checks. Plain feature names are enough.

Other test classes probably carry the same J-number comments, and those should get the same cleanup so the convention stays consistent. I still need to search the project for the pattern to confirm which files have it. No behaviour changes, so no new test is needed. The existing suite should compile and run exactly as before. The only thing to check is that no "J2x" references remain in the comments that were meant to be cleaned.